The field that holds the audio play/pause button in SFInboxActivity is named mPlaybutton. The lowercase "b" breaks the camelCase used by every other field in the class, such as mRefreshButton and mMainNavList. The same field exists with the same odd spelling in the blog, playlist, video player, blog base, contact and calendar activities. It should follow the normal convention everywhere, so the name reads consistently and is easy to search for. Behaviour must not change.

In SFInboxActivity, mPlaybutton is the ImageView looked up by R.id.playcontrol_play_button. It is fetched once SFSharedUIMethods.setAudioControls() has run, and then the audioControlsListener("playbutton") listener is attached. Inside that listener, the field's icon switches to R.drawable.audio_play when the player pauses and to R.drawable.audio_pause when it starts. The only fault is the spelling. Next to mRefreshButton, the lowercase "b" looks like a typo, and anyone searching for "PlayButton" misses it.

The fix is a pure rename to mPlayButton: the declaration, the assignment and listener setup, and both setImageResource calls in the pause and play branches. The field is private, so no other class can refer to it. The separate declarations in SFBlogActivity, SFPlaylistActivity, SFVideoPlayerActivity, SFBlogBaseActivity, SFContactActivity and SFCalendarActivity each need the same rename so the naming stays uniform. Other classes probably still use the old spelling too, and I should search the project for them. Some things stay exactly as they are: the "playbutton" action string passed to audioControlsListener, the view ID, the drawables, and the order that keeps setAudioControls ahead of the listener. None of them are part of the rename. Because nothing changes at runtime, compiling the project confirms the rename. A test worth writing would check that tapping the play control still swaps between the play and pause icons.